The add-course screens use bare magic numbers and redundant casts where named framework constants and generics would say the same thing. Examples are the keyboard search action code and the toast durations. This makes the code hard to read and easy to get wrong. It should read clearly and behave exactly as it does now.

In SearchEditorActionListener, onEditorAction compares actionId against the literal 3, and a comment explains that this means EditorInfo.IME_ACTION_SEARCH. When they match, it resets activity.pageIndex to 0 and calls activity.loadCourses(true). The comment exists only because the number means nothing alone. Comparing against EditorInfo.IME_ACTION_SEARCH directly makes the comment unnecessary and keeps the meaning in one place. It needs one new import, android.view.inputmethod.EditorInfo. The behaviour stays the same, because the constant has the value 3 the comment claims.

The same cleanup belongs in the sibling classes. Toast calls that pass 0 should pass Toast.LENGTH_SHORT, and the comment in CourseNotFoundToast that explains the 0 can go. Casts on gson.fromJson and on getClasses().get(position) should be dropped where the generic types already give the right result, and an import that becomes unused should be removed.

A test can pin the search path. Firing IME_ACTION_SEARCH should reset pageIndex to 0 and trigger a load. Any other action id should leave both untouched.